In OnPageMetaDescriptionLeadingMatches, match words are dropped into the leading-match regex as-is. Any regex characters in a word (dots, parentheses, plus signs and so on) change what the pattern matches or stop it compiling, which miscounts leading matches. Words should match literally.

Right now the plugin builds one anchored alternation, "^(?:" plus each word joined by "|", and each word is appended raw. A keyword such as "c++" or "shoes (red)" is read as regex syntax. It then matches something other than the literal text, or it makes the pattern invalid, which probably sends us into the surrounding try's error path. The comment even says regex characters "take effect", so this is behaviour by construction, not chance. I want each word wrapped with Pattern.quote before it is appended. Escaping selected metacharacters by hand would be easy to get wrong, and quoting per word keeps the "|" separators and the anchor active.

The empty-word case stays "^(?:)", which matches every description once, so I'm leaving that alone. The comment needs to say the words are quoted. Tests should check that words with ".", "+", "(" and "|" match only their literal text at the start of a description and no longer throw.